The breadcrumb header singletons in the settings screens still type and build their composable header with opaque names (`kb.p_2`, `x0.d_2.c`). That makes the code hard to read and maintain. They should use the real Compose runtime types and factory, with the same behaviour.

Today `IptvHybridModeScreenSingletons.headerSlot` is declared as `kb.p_2` and built by calling `x0.d_2.c(-1405133742, false, header)`. The arguments look like a composable lambda key, a tracking flag and the wrapped `header` lambda, so this is probably Compose's composable-lambda-instance factory under an unclear name. I want the field typed as `ComposableLambda` and built with `composableLambdaInstance` from `androidx.compose.runtime.internal`. I keep the same key and the `false` flag so composition identity and recomposition are unchanged.

I should not rename `headerSlot` here. Callers reach it through its getter, and renaming would mean touching every call site of this screen. The sibling singletons (`LoadTimeoutScreenSingletons`, `BufferTimeScreenLambdas`, `DensityScaleRatioScreenSingletons`) get the same retyping. Whatever consumes `headerSlot`, probably `AppScreen`, still needs a check that it accepts `ComposableLambda` where it took `kb.p_2`. A test should confirm the header still renders the breadcrumb "settings / IPTV source / hybrid mode" text.